The favorites helper's insert method is called InsertDataOfNiti. The name doesn't say what the method does, and it sits oddly beside isExistFavorite and displayFavorite. It should be renamed so it plainly reads as adding a recipe to favorites, with the same behavior for every caller and test. isExistFavorite also has a pointless alias variable that should go.

The insert method in FavoriteHelper takes a SubCategoriesModel, opens a writable database and stores a new row. As its doc comment says, nothing prevents duplicates, so callers check isExistFavorite first. The name InsertDataOfNiti is unclear and says nothing about favorites. I'm renaming it InsertIntoFavorite to sit with displayFavorite and isExistFavorite, and I'm keeping the odd capitalization so nothing else moves. In isExistFavorite, the loop copies Title into a local ChanakyaDbInfoVariable just to compare it with cursor.getString(1). Comparing against Title directly gives the same result and drops a confusing name.

This is a pure rename, so every call site has to follow: DescriptiionActivity, RecyclerListAdapter, DatabaseTest and BrowsingTest. I'm not adding duplicate prevention here. DatabaseTest inserts the same recipe twice and expects two stored rows, and that must still pass. BrowsingTest still has to see the inserted favorite hide the noItem view.